The wishlist screens cannot get their view models today. The app's view-model factory only knows the screens registered with it, and none of the wishlist ones are registered: the start screen and its nested list, a single wishlist and its nested variant, editing a wishlist, editing a product in it, creating or updating a wishlist, and the delete confirmation. Opening any of these screens should give the right view model with its dependencies injected, the same way the existing screens do. Until then the whole wishlist feature is unusable.

The view-model module builds a multibound map from view-model class to instance. Each entry pairs `@Binds` and `@IntoMap` with a `@ClassKey`, as the `UpdateOSViewModel` entry does. The factory probably looks up the class a fragment asks for in that map. `WishlistNestedFragment` hands `WishlistNestedViewModel::class.java` to `BaseFragment`, and the delete sheet reads `viewModel` from its base. No wishlist class is keyed in the map, so those lookups have nothing to return. That is the whole cause: the classes exist and have `@Inject` constructors, but the graph never exposes them by key.

I'll add one binding per wishlist view model in this same module, following the existing entries. I'll write the class names fully qualified so the many long package paths don't fill the import block. The alternative is a separate wishlist module. That would mean touching the component that installs modules, and I'd rather not reshape the graph for this, so I keep to the current pattern.

Some things need care. Every bound class needs an injectable constructor whose dependencies the graph can satisfy. `DeleteWishlistViewModel` takes a `SavedStateHandle` and requires a "wishlistId" entry in it. I still need to check that the factory supplies a handle carrying the navigation arguments, or that class fails at creation instead of at lookup. A duplicate `@ClassKey` would break compilation, so each class must appear exactly once. Both nested view models, `WishlistsNestedFragmentViewModel` and `WishlistNestedViewModel`, need entries as well as the top-level ones.

Alongside this, the wishlist code is being adjusted to the base classes it now runs on. The delete sheet uses the `binding` and `viewModel` properties, dismisses itself on success, and reads events through `getContentIfNotHandled()`. The nested fragment uses `tryEmit` and `showRetry`. `WishlistEditErrorHandler` becomes internal. A Dagger build would prove the graph resolves. A test should also pin that the map contains a provider for each of the eight wishlist classes, and that the delete view model picks up its wishlist id from the handle.